The info screen tests confirm that detail screens open with the right intent extras, lists and badges. They never check the content these screens actually display. Articles, messages, topics and FAQ answers appear in web views, and report pictures go to an image loader. Either one could point at a URL the back end does not serve, or serves with the wrong content, and every test would still pass. The tests should confirm that the page a detail screen shows, and the pictures a report hands off, are really served with the expected content.

Today the InfoCase base class lets a test find views, read their text, click them, and look at the next started intent with shadowOf(from).peekNextStartedActivity(). Nothing follows a URL to the back end. Under Robolectric a WebView does not render, but its shadow records getLastLoadedUrl(). So I can take that URL and fetch it over HttpURLConnection the same way the real web view would. Simulating rendering would not work, and asserting on the URL string alone would not show that the back end serves anything there.

I'll add a fetch(url, type) helper. It asserts the content type, with any ";charset" part stripped and the URL used as the message, then returns the body bytes. On top of it, shownPage walks the view tree depth-first from the decor view and decodes the first WebView's page as UTF-8. If no web view is found it returns null, so callers fail clearly when the screen has none. The walk only descends into ViewGroups. It probably needs the web view to have already called loadUrl by the time the test asks. The subclass tests in message, topic, security, knowledge and chat then assert on heading HTML, some also on the start of the first paragraph. For the report, the test reads the PICLIST extra, checks that there are three pictures, and requires the first to fetch as non-empty "image/png". This also needs the java.net, java.io and StandardCharsets imports in the file.